The rank-shift content, which shows a member's old date struck through and the new date beside it, reads `clubState.entries` through redundant `(List)` casts each time it picks an entry by index. The casts make the lookups noisy and suggest the field's type is unclear. The wanted outcome is the same lookups, written directly on the field, with no change in behaviour. The same cleanup is wanted wherever else this pattern appears.

Right now, three places here wrap `clubState.entries` in a `(List)` cast before calling `get`. One finds the member by the url of the profile at `intValue2`. The other two take the `position` used by `Tontine.dateAt` for the old date at `intValue2` and the new date at `intValue3`. Each result is then cast to `Profile`. The `(List)` cast adds nothing at runtime and only makes these long expressions harder to read. It probably means `entries` is already declared as a list type, and I want to check that in `ClubState` before I drop the cast.

The plan is to remove only the outer `(List)` cast and keep the `(Profile)` cast on each element. The element cast may still be needed if `entries` is a raw or loosely typed list. Removing it would be a separate question about the field's generic type, which I am not changing here. Behaviour stays the same. `get` still throws IndexOutOfBoundsException for an index outside the list. `Intrinsics.checkNotNull` still throws when `members` has no entry for that url. The struck-through style, the muted colour and the secondary colour are untouched.

The same pattern appears elsewhere and gets the same treatment. That covers the `ranks` lookups in SectionContentLambda2, the entry lookup in StepPage, an `ArrayUtils.f` result in RecognitionScreen and an `(Iterable)` cast in ReminderScheduler's loop. Since this is purely a typing cleanup, the main check is that everything still compiles. A test should confirm that the old and new date strings and the member lookup come out the same for a small club state.